Deep-copying a value that contains a nested list distorts that list. Plain elements such as strings come back wrapped as single-entry maps, so ["a"] inside a map turns into [{value: a}]. Nested lists should copy element for element, keeping their original shape, so copied data matches the source.

In deepCopy, a List value is handed to deepCopyList, which returns a List<Map<String, Object>>. That helper deep-copies each element and, per its own comment, wraps any element that is not a map as a value entry. That may be fine where a top-level list of maps is expected. But deepCopy is generic and recursive, reached from maps and from nested lists, so any list of strings, numbers or lists nested under a key changes shape when copied. The helper's comment even calls this out for nested lists, as though the behaviour were intended.

I'll keep deepCopyList unchanged for callers that rely on the wrapped form. In the List branch of deepCopy I'll build a plain ArrayList sized to the source and add deepCopy of each element, so maps, lists, scalars and nulls come through as they are. The helper's comment then needs to say "top-level" and not "nested". Tests should check that a map holding ["a", 1, null, ["b"]] copies to an equal, separate structure, and that deepCopyList still wraps top-level scalars.